The test-build order-detail page opened from the message center always points at a fixed LAN host, so it can't be aimed at a local or alternate backend. That makes it hard to run against a test server. The test URL should honor the same backend override the networking layer already uses.

In MessageCenterActivity, the non-production branch builds h5_url as a hardcoded LAN address for orderDetails.jsp. It appends orderId, the session id from CaiboApp, and the screen height, then hands the URL to MallWebActivity. AppClient already has an endpoint helper. When the cp365.backend system property is set, the helper swaps the scheme and host and keeps the path. That helper is private right now, so UI code can't reuse it. Other hardcoded URLs in MainActivity, MallFragment, PersonalCenterFragment and TzUrineDfListActivity need the same treatment, and I'll change them together.

I'll make endpoint public and wrap the whole assembled URL in it, including the query parameters. The helper rewrites only the scheme and host and keeps the rest, so the query should pass through unchanged. That is better than copying the property check here. The production branch stays as it is. A test should set cp365.backend and check that the host changes while the path and query stay the same. It should also check that the URL is untouched when the property is unset.